When a table's goal is zero, the reach percentage on the table card comes out as Infinity or NaN. Anything that shows or formats that ratio then breaks or prints nonsense. A zero goal should give a reach percentage of 0.

BNTableCardInfo builds targetInfo from tableInfo. It sets current to getCurrentSum(), sets residue to goal minus current, and sets reachPercent to getCurrentSum() / getGoal(). The existing comment says this is double division, so a zero goal does not throw. It quietly yields Infinity when current is non-zero and NaN when both are zero. Those values probably spread into whatever renders the percentage, such as a progress bar or a formatted string, and give odd output.

The smallest fix is to check getGoal() == 0 right here and return 0 in that case, leaving every other case as it is. A reach of 0 for "no goal" is a reasonable neutral value, and it avoids adding special cases downstream. I compare with == 0 exactly and do not use a tolerance, because a tiny non-zero goal is still a real goal. Residue stays goal minus current, so it goes negative when a zero goal has a positive current. I'm leaving that alone. Tests should cover goal 0 with current 0 and with a positive current, both expecting 0, plus 350 over 500 giving 0.7.